Several Android UI test classes for the seller app each carry their own copies of the same small helpers. Each one reads a TextView's text by id, counts a ListView's data rows with header and footer views left out, and logs the test user back in after a session ends by typing the account and password and tapping login. The copies have to be kept in step by hand. The duplicated helpers should live once in the shared test driver so every job test uses the same behaviour. What each test checks should stay exactly the same.

Today SupplyJobsTest has three private helpers that duplicate code elsewhere. The first is text(id), which casts app.find(id) to TextView and returns its text as a string. The second is rows(list), which returns getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). The third is logInAgain(), which asserts that LoginActivity is in front and then types user_login_account shuxiang and user_login_psw seller123 and clicks user_login. GoodsJobsTest has the same text and rows helpers and the same three login commands. MessageJobsTest repeats those login lines inline twice and builds its own rows from the same arithmetic. OrderJobsTest has its own text and pull helpers. Nothing is broken, but four copies of one idea will drift, and the shared object every test already holds, app (a LaunchApp), is the obvious single home.

I put text and logIn on the LaunchApp instance, because they need the driver's find and exec. I make rows a static LaunchApp.rows(ListView), because it only looks at the list passed in. The other choice was a common base test class, but these tests already work entirely through app, so adding members to it changes less than adding a class hierarchy. logIn has to be exactly the same three commands with the same account and password. Those credentials are the fixture user that the server store's endSessions("shuxiang") calls refer to. I keep logInAgain in SupplyJobsTest as a thin wrapper because its LoginActivity assertion belongs to this test. openList, counts and checked stay where they are. counts now calls app.text four times, and the edit-screen assertion on standard and unit price uses app.text too.

Behaviour has to stay identical. rows must still leave out both header and footer views, because the load-more footer ("加载更多" / "已全部加载") would otherwise add to the expected 15 and 18. text must still cast to TextView, so a wrong id fails the same way it does now. After the helpers go, the android.widget.TextView import in SupplyJobsTest is unused and comes out. CompoundButton is still needed by checked, and ListView is still used for the casts.

Other files change with this one. LaunchApp gets text, logIn and a static rows. GoodsJobsTest and MessageJobsTest switch to these. OrderJobsTest switches to app.text and an app.pull(list) in place of its local pull, which probably lets it drop the SystemClock and MotionEvent imports. Any local helpers those classes no longer use need a look so they can be removed too.

This is a pure test refactor, so the check is that every job test still passes unchanged. In particular, the paging counts (15, then 18 after load more, then 15 after pull to refresh) and the re-login redirect back to SupplyManageSoldUpListActivity should still hold, because that shows rows and logIn match the old local versions exactly.